The response handler in EditFanInfoActivity checks for the account stage update response by comparing against a bare literal 107. That number hides what the request is and can drift from the value the HTTP layer uses. The check should refer to the shared request identifier instead, so the intent is clear and the two stay in sync.

Right now the callback in EditFanInfoActivity handles a response only when `request == 107`. It casts the entity to EitherEntity, closes the page if `success` is true, and otherwise shows the message. The literal says nothing about which call it stands for. If the HTTP layer ever renumbers its requests, this branch stops matching with no warning. The shared identifier for this call is `HttpUtils.REQUEST_ACCOUNT_STAGE_UPDATE`, so I'll import `com.quaviro.yinyuestage.httputils.HttpUtils` and compare against that constant. I won't add a local constant in the activity, because it would only copy the number again.

Before relying on the swap, I still need to confirm that the constant really equals 107 and that the code sending the request uses it too. Otherwise behaviour changes quietly. The comment above the check still says "107". I may reword it to name the request, but what the branch does stays the same. A test should send a response tagged with the constant and check that the page closes on success and shows the message on failure. It should also check that other request codes are still ignored.